The wear listener service loads the wrong week once it has been running for a while. It works out the current teaching week only when it starts, so when a watch asks for today's courses after the calendar has moved into a new week, the phone still sends the old week's timetable. Every request should use the week that today actually falls in.

Right now `onCreate` reads the timetable config, calls `WeekHelper.getCurrentSection` with `DateUtils.getCurrentDate()` once and stores the result in `currentWeek`, then reads the section times. `loadTodayCourses` reuses that stored value, so the service's answer is tied to its creation date. A long-lived listener service that survives a weekend keeps serving last week. I'll move the week calculation into `loadTodayCourses`, right before the loader call, so each request reflects the current date. Caching it with an expiry check would work too, but the calculation is cheap, and doing it per request removes any stale state. The config itself is still read once in `onCreate`, so a change to the term settings is not picked up by a running service. That is a separate question I'm leaving alone. The value can still be -1 when today falls outside the term. The alarm receiver skips loading in that case, but this path passes it to the loader as before, and that behaviour probably deserves a look.

The same work moves this file onto renamed helpers: `getTimetableInfo2`, `getCourseSectionInfo2`, `getAlarmReceiverWearAllowFlag`, and `TimetableStore.loadWeekTimetable`. I should check that every other caller of the old names is updated. A test should create the service on a date in one week, advance the date into the next week, trigger a request, and check that the loader receives the new week number.